The charging progress screen no longer fits the rest of the app. The project is moving window-inset handling to the shared insetter library, and the old helper this fragment imports is being retired. The session view model's members, the callback adapter and the screen's navigation arguments have also changed. I want the fragment updated to the current APIs so that it builds again and behaves as before. On resume it should still load the active session for a command id, keep listening to session events for the view's lifetime, and show the location address, or an empty string when there is none.

Today the fragment imports `applyWindowInsets` from an app-local package. Other fragments are moving to `dev.chrisbanes.insetter.applyInsetter`, and some alias it to the old name so call sites stay the same. I'll do the same here rather than rewrite each inset call. Those call sites still need a look, because the lambda they pass has to fit the insetter DSL. `CallbackAdapter` now lives in `app.charging.ui2` and takes a second argument, so I import it explicitly and pass 0. `ComposeFrameBinding` now takes a third parameter, and I pass it positionally with 15. The meaning of both numbers is unclear to me. I'll keep the cast of `root` to `FrameLayout`, which still throws if the layout root is something else.

The session view model has changed shape. `sessionApi.fetchSession` is replaced by `sessionRepository.activeSessionLocation(commandId)`, and `sessionEvents` is replaced by `socketSessionEvents`. The rest of each chain stays as it is: the `commandId to response` map, error logging, `subscribeOn(Schedulers.io())`, the main-thread observe, and the view-lifecycle disposal. That only holds if the new repository call still returns an Rx type that supports `map` and `doOnError`, which is probably true but worth confirming. If the type of `response` differs, the downstream handler that reads the pair will need adjusting too. The null check on `args.commandId` stays, so no request goes out without an id.

The navigation argument is now `address`, not `locationAddress`. The `?: ""` fallback keeps the `ToggleableText` empty when the argument is missing. The nav graph must define the new name, or the generated args class won't have it.

A test should pin down three things. First, onResume asks the repository for the session when a command id is present and does nothing when it is null. Second, event subscription ends at onDestroyView. Third, the address text renders and falls back to empty.